The filtering hook in Lv1FilterableSelectorActivity and its subclasses is named hasExtra, yet it takes the user's filter text and refreshes the list. The name reads like a boolean query about intent extras, which misleads anyone overriding or calling it. The hook should have a name that says it filters. Behaviour should stay the same.

Today the protected method hasExtra(String letter) in the base activity runs the filtering. It is called with an empty string from the setup path, and from the text-change handler once the text differs from lastFilterText. When letter is non-empty it collects matching entries into a LinkedList. Five subclasses override it: the busline line, busline stop, railway line, railway station and bus city filter activities. Some push the work onto a background thread. Two of them skip searching entirely on empty text. Nothing in the name hasExtra matches this. It looks like an Intent query, and the comment about allItems staying non-null refers to it by that confusing name too.

I will rename the method to filter and change every override in the same step. If any subclass keeps hasExtra, its @Override annotation makes the build fail, because it no longer overrides anything. The comments that mention the method also need the new name, including the javadoc on onRunSearchLine. That javadoc says onRunSearchLine is invoked by name from the hook. The reflective name there is onRunSearchLine itself, not the hook, so it stays unchanged. Other callers of hasExtra elsewhere in the project still need a look. A test should check that typing text still calls each subclass's override, and that the empty-string call on setup still reaches filter.